On the start screen, tapping the profile button does nothing, and picking a profile from the profile list does not switch anything except show an ad. Tapping the button should open the profile list. Picking a profile should make it the current one, save that choice, and reload the charts and lists with its readings.

Right now the homeProfile click listener in StartFragment is empty. onProfileSelected only asks BaseAdsActivity to show the FULLSCREEN_START_ACTION ad, and its callback does nothing. So users can't reach the profile picker from this screen, and even when a selection arrives, the current profile stays the same. The fix is to have the button call showListProfileDialog. In the ad callback, I set the current profile on mainViewModel.userData by profile.userKey and persist it through setDataUser. Then I reassign userData.value to itself so observers fire. After that I feed bloodPressureData to loadChartData and heartRateData to checkFilter.

I do the switch inside the ad callback so the ad flow stays as it is. If the ad never completes, the switch never happens, so that callback path probably needs a look. The null-safe calls cover userData being empty. HomeHeaderFragment observes userData on two pages, so its empty observer needs to become its own Observer object. A test should pin down that after a selection, the stored currentProfileKey is the picked profile and the charts show that profile's readings.